The captive-portal path in VpnTask still refers to the network config and the OkHttp builder factory by opaque names (g3.s_2, g3.j_2.a). The other classes that share these types now use readable names. VpnTask should use the same names so the networking code reads consistently and callers pass the same config type everywhere. Behaviour must not change.

Today VpnTask takes a g3.s_2 config in its constructor and casts to it in the dispatch default branch. checkCaptivePortal takes the same config and passes it, together with the context and a false flag, to g3.j_2.a to get an OkHttpClient.Builder. TlsOkHttpConfigurer and the code that builds it are moving to network.NetworkSettings, http.OkNetworkClient.Configurer and related named types. So VpnTask has to follow, or its casts and call sites will point at types that no longer exist under the old names. I'll switch the constructor parameter, the (network.NetworkSettings) cast in the dispatch, and checkCaptivePortal's parameter. I'll also route the builder call through network.ClientBuilderFactory.newBuilder with the same arguments in the same order.

This is purely a rename. The 3000 ms readTimeout and the rest of the client setup stay as they are. The unrelated types, c3.b_2, s3.a_2 and the vpnservice h_2, are left alone for now to keep this narrow. Whatever fills the Callable arguments probably still needs a look, to confirm it supplies the renamed config type so the cast holds. A test should check that the captive-portal branch still builds a client from a NetworkSettings and runs without a ClassCastException.